The Robolectric UI tests borrow each other's screen-driving helpers. CatalogRulesTest reaches into CatalogJobsTest for static helpers such as home() and tapInPopup(run, ...), and ProductJobsTest keeps its own copies of home and text helpers. Shared actions like opening the home screen or tapping in a popup should be available to every test file in one place, not coupled to another test class.

Today theFilterSelectionMakesTheQuery gets its starting screen from CatalogJobsTest.home(). It picks filter options through the static CatalogJobsTest.tapInPopup(run, text). That ties one test class to another's internals. Meanwhile ProductJobsTest carries its own home(run) and text(run, id) helpers, with their own Dialog, PopupWindow and TextView imports. I'm moving these actions onto AppRun, the common driver. startHome() starts HomeActivity and closes the weekly picture dialog with "close" if it is showing. text(id) reads a TextView. popupText() and a tapInPopup(text) instance method cover popups. AppRun already owns find, click and settle, so it is the natural home.

Every caller has to switch over. In this file that is the five popup taps, the final "确定" after "清除全部", and the home start. CatalogJobsTest and ProductJobsTest change the same way and drop their now-unused imports. The test's assertions stay as they are: a single price range, colour options joined within a group, and clear-all restoring the full list. If they still pass, the moved helpers behave like the old ones.